When a lesson download is paused partway and the app then stops and starts again, the stored download task is not kept as a single record. Each save of the task adds another row, so 下载中 can come back showing the lesson in the wrong state. Deleting the lesson there can also leave stale task rows behind. After a restart, a paused lesson should show as 已暂停 at the progress it reached, with exactly one stored task. Deleting it should remove that task completely, so downloads stay consistent across restarts.

AppUtils.saveTask is documented as inserting the task as a new row, and its ContentValues never carry the entity's id. The first save of a download is fine. Every later save, such as recording progress or a pause, writes a fresh row with a new id instead of overwriting the task's own row. The download_task table then ends up holding several rows for one taskId. On restart, TaskDao.findTask(taskId) can probably land on any of them. That would explain a paused lesson coming back with stale progress or state, and a delete that removes one row while others survive.

The fix I want is the narrowest one. When the entity already has an id, which means it has been saved before, saveTask puts "id" into the values so the write lands on the same row. A task with id 0 is still new and keeps taking a fresh row. Whether this write then replaces the existing row depends on the insert's conflict strategy, which I still need to check in saveTask's remaining body. If it is not a replace, the id alone would conflict rather than update. A separate update path would also work, but reusing the id keeps a single write call and matches the Room-style entity. I considered deduplicating by taskId at read time, but that only hides the extra rows.

The existing test host cannot show a paused state, because fileHost answers videos with 4096 bytes in one go. I am giving it a videoBytes parameter and throttling the body to 64,000 bytes every 5 seconds. With 160,000 bytes, the first chunk brings the lesson to exactly 40% and then holds there long enough to click. The existing tests, downloadCourseVideos, the resume case, and openCourseHandout, pass 4096. Their single small chunk fits inside the first throttle window, so they should behave as before. The PDF branch is not throttled.

The new test, pausedDownloadOutlivesRestart, clears the tables and calls downloadAll with no file host running. Both lessons fail, which creates their tasks without finishing them, and it reads 501's taskId from VideoDao. It then starts a slow host and opens 下载中 through the manager. It resumes row 0, waits for "40%", and clicks again to pause. To stand in for the app stopping, it shuts down DownloadManager's executor and waits for it to end, then asserts exactly one download_task row for that taskId. That count is the direct pin on the duplicate-row bug.

For the restart, the test nulls DownloadManager.instance and opens 下载中 again. The first row must read "已暂停|40%" across tv_speed and tv_progress, which checks that state and progress come back from the single stored task. Deleting the row through iv_del and confirming the dialog must bring the row count to 0. That covers the leftover-rows half of the problem. A small downloading helper opens the list and waits for both items. A taskRows helper counts rows with a raw query through the open helper, so the assertion does not depend on the DAO under test.

Some edge cases still need a look. The test relies on executor and instance being reachable from the test, and I need to confirm both are. Clicking ll_content while the row is still on 40% has to mean pause and not a second start, which is what clickAgain is for. The 10-second awaitTermination must outlast the throttle window, or the still-running download could write after the count is taken. Finally, any other caller that builds a TaskEntity with a stale non-zero id would now overwrite that row, so the call sites of saveTask deserve a quick check.